When the price-release screen's initial info request fails (for example on a timeout), the loading dialog never goes away and the user gets no feedback. Any failure should close the loading dialog and tell the user that the request timed out.

In onCreate, the Release_Price activity shows a CommProgressDialog with "Loading..." and relies on the info response handler to dismiss it. The comment there already says only a successful response dismisses it. The handler's onFailure override with the String responseString signature just calls super and does nothing else. That leaves the spinner on screen indefinitely when the request fails. The response handler is probably a JSON handler, so an error that arrives with a JSON body goes through the other onFailure overload, which isn't overridden at all.

I'll dismiss the dialog and show a long Toast reading "访问链接超时" in the existing String overload. I'll also override the JSONObject errorResponse overload to do the same, so every failure path closes the dialog. I'm only handling these two overloads; the JSONArray variant probably doesn't apply to this endpoint, but that still needs a look. I'll update the onCreate comment so it says a success or a failure dismisses the dialog. A test should simulate a failing response for each overload and check that the dialog is dismissed and the toast appears.